The channel screen's scroll listener calls helpers whose names are unclear: a size conversion and an adapter load-more step. It probably does not build against the real utility and adapter libraries. The screen should fade its title bar in as the user scrolls, based on scroll distance in dp, and start loading more items when the user reaches the bottom of the content.

Today `ScrollLoadMoreListener` keeps a running scroll total. When the view can no longer scroll down, it calls `activity.mAdapter.g0().D()` and returns before any alpha update. When the view cannot scroll up, it takes a separate early branch. Otherwise it computes alpha as 255 times `f1_2.g(totalDy.element)` divided by 200. Neither `g` nor `g0().D()` matches a real API I can rely on. The intent is clear enough: `g` converts pixels to dp, and `g0().D()` puts the load-more module into its loading state. The callback's first parameter is also declared nullable, which probably does not match the platform interface.

I'll keep the `f1_2` alias but point it at `SizeUtils`. That leaves the call sites here and in the sibling listeners almost unchanged. I'll call `px2dp` with a Float. The math stays integer, so 200 dp still gives 255. I'll replace the bottom call with `loadMoreModule.loadMoreToLoading()` and make `v` non-null. The same alias and conversion change has to go into the sibling scroll listeners and activities.

A test should check three things. At the bottom, load-more starts and the title style stays untouched. A mid-scroll of 200 dp gives alpha 255. The top branch behaves as before.